The bookshelf treats a shelf book as bought only when it appears in the local buy list. If the server marks the shelf record itself as bought, the book still shows as unbought. Bought shelf books should open straight into the reader instead of their detail page, and their state should be right.

Today the shelf query in BookshelfDao reads only item_id, item_type and mod_time from open_record for the user, newest first. Each book's authorisation comes from elsewhere, probably from isPurchased, which reflects the buy list. The open_record table already has a flag column, and BookDao.setFlag writes it. That flag is how the server's own view of a shelf record reaches the device, and the shelf query never reads it. So a book the server calls owned can still look unbought on the shelf.

I will add flag as a fourth column and set the book's authorisation to isPurchased() OR flag == 1. That way the buy list still counts, and the record's flag counts too. I am not replacing one source with the other, because either one alone can lag. Books that do not resolve are skipped as before. A test should put one bought and one unbought book on the shelf, plus a series. It should check that the bought one starts the viewer with its book id and that the series opens its page.